Pictures users pick in the app (avatar, profile theme cover, identity-check photos, post images) end up saved as local file addresses on the device and are never actually uploaded. The stored value only makes sense on that one phone, so nobody else can load it. Every chosen picture should be uploaded, and the record should hold a web address that returns exactly the bytes that were picked. A new avatar should also appear at once on the profile screen, on a reopened profile screen, and in the header of the "me" tab after returning to the main screen.

Today the profile tests only confirm that the stored avatar string starts with "file:" and that a file exists at that path once "file://" is stripped off. The theme test checks only that the file exists. Those checks pass as long as the picture is copied somewhere in the app's storage, and that is probably all the upload path does now: it hands back a local URI and never sends anything to the backend. The identity-check and edit-post tests check for the same "file:" form, so the same local shortcut is probably used for every picture upload, and all of them need to send the image to the server and keep the URL it returns.

For the tests I want checks of content, not of the URL's prefix. Checking only that the address starts with "http:" would still pass if the wrong bytes were sent. For the theme I compare every byte of the picked file with what comes back from opening the stored URL as a stream. The edit-post check just needs a non-empty response. The identity-check photo has to read back as its known contents. One identity-check test can stay a prefix check, because its real point is that "pics" and "show_pic" differ.

For the avatar I also want to prove that the loaded image is the one that was picked, on every screen that shows it, and not a placeholder. So I fill the 8×8 bitmap with red before compressing it. Then I check the centre pixel of the bitmap behind imageHead on the profile screen, on a profile screen started fresh from the same intent, and on userHead in the main activity. This only works if Robolectric produces real pixels, so the test needs native graphics mode. The helper casts the drawable to BitmapDrawable, so a placeholder of another drawable type would fail the cast, and a bitmap of the wrong colour fails the assertion.

To check the main screen after a pause and resume, I need a reference to the main activity. So I stop using SettingJobsTest.fromMeTab and log in, click meRadio and then userInfoLayout myself, and keep main. After calling pause and resume through the instrumentation I let things go idle, because image loading is probably asynchronous. The main screen then has to reload the avatar on resume rather than keep the stale one. Comparing the stored avatar with LorvinexConfig.getUserInfo() stays in, to make sure the cached user info matches the server record.